When the app shows several playlist notifications at once, such as English and French new-movie lists, tapping any of them opens the same collection instead of the one the notification announced. Each notification should open its own list, so users land on what they tapped. Otherwise, having more than one notification up at a time is misleading.

Today, when the notification intent's action is "actionlol", the content intent comes from PendingIntent.getActivities with a fixed request code of 5. The notifications' intents differ only by their extras, so the system matches every later PendingIntent to the first one. Each tap therefore delivers the same extras, and they all open one collection. FLAG_ONE_SHOT does not help, because the match still happens. The notification id, by contrast, is already random: it is the sum of two nextInt(1000) draws, so 0..1998, and it is computed inline at notify time.

I'll compute that id once, before building the content intent, and use it both as the request code and in notify. That gives each pending intent a distinct identity tied to its notification. Changing the extras handling or adding FLAG_UPDATE_CURRENT would instead make all notifications share the latest extras. The edge case remains: when two ids collide, one notification replaces the other, which is existing behaviour. A test should post two playlist notifications, send each contentIntent, and check that the collection extras opened are exactly {"english", "french"}.